The edit-recipe screen is fragile. When no categories have loaded into the category spinner, tapping save crashes instead of asking the user to pick a category. When the image upload fails, the background save tries to show a Toast from the worker thread, which crashes rather than reporting the error. The upload-failure check also compares strings by reference, so it may miss a real failure. The three background requests (save, load categories, load recipe data) never release their HTTP connections or readers. Saving should fail gracefully with a clear message, and connections should be cleaned up every time.

The save handler checks the spinner by calling SPcategories.getSelectedItem().toString() and comparing it with the label "Select Categories". If the category list never loaded, for example because the categories request failed, the spinner has no selection and getSelectedItem() returns null. The toString() call then throws a NullPointerException on the UI thread. I want a null selection treated the same as the placeholder, so I will check for null first and then compare the label. The comment above the check should say that an empty spinner also blocks saving.

In the save task's doInBackground, the upload result is tested with msg == "Could not upload". That compares references, so it only works if uploadVideo happens to return the interned literal. I will use "Could not upload".equals(msg), which also handles a null msg. Inside that branch the code calls Toast.makeText from the background thread, which probably fails because the thread has no Looper. The task already reports errors through the message and status fields in its catch block, so I will set message = msg and return false. Whatever post-execute handling reads message can then show it on the UI thread. Someone still needs to check that onPostExecute actually displays message on the false path, because I cannot confirm from here how it reacts to a false return compared with a null one.

All three background tasks create a DefaultHttpClient inside the try block and never shut it down. Their BufferedReader objects are never closed either. The obvious fix would be try-with-resources, but DefaultHttpClient is not Closeable in that old API, so instead I will move the client declaration above the try and call client.getConnectionManager().shutdown() in a finally block. That runs on the success path, on the upload-failure early return, and on exceptions. Creating the client outside the try is harmless because its constructor does no network work.

For the readers I will add reader.close() right after the read loop in each task. This does not cover the exception path. Shutting down the connection manager releases the underlying stream anyway, so I accept that rather than restructuring every read into nested try blocks. The response parsing, the JSON handling and the status/message assignments in the catch blocks stay as they are.

The same change applies to the categories loader (ws_categoires_spinner_list.php) and the edit-data loader (ws_edit_recipe_data.php). In each, the client moves above the try, the reader is closed after reading, and shutdown goes in finally. In the edit-data task the existing "Creating connection" comment moves with the client declaration.

A test should cover four cases. First, with an empty adapter on SPcategories, tapping save shows "Please select Recipe Categories" and does not crash. Second, the placeholder label still blocks saving. Third, when uploadVideo returns a "Could not upload" string that is not the same instance as the literal, the task returns false without throwing and message holds that text. Fourth, the connection manager shuts down after success, after the early return and after an exception, for example by injecting a failing server URL and confirming the task finishes cleanly.